The gateway update fragment, like several other payment screens, uses hard-to-read names. The back-stack lookup goes through Navigation.b(...).e(...), and requests go through an API interface named IdPayApi with a method called retrieveGateway. This makes the restore logic and the gateway fetch hard to follow and review. The fragment should use the readable navigation calls and the project-wide API service type, with a clearly named gateway request. Behaviour must stay the same.

When the view is restored, UpdateGatewayFrg looks up its NavBackStackEntry through Navigation.b(getView()).e(R.id.updateGatewayFrg) and wraps that lookup in a try block whose failures are only printed. The entry is then handed to a ResumeStateObserver. The gateway fetch casts gatewayViewModel.remoteRepository.api to IdPayApi and calls retrieveGateway(url, token). The single it returns is scheduled on a new thread and subscribed with a ResponseSubscriber. The other fragments are being moved off IdPayApi onto ApiService in the same pass, so this one has to follow or it will no longer compile against the renamed interface. That means the import changes, the cast changes, and the call becomes getGateway.

I use findNavController(...).getBackStackEntry(...) instead of the short aliases. They make the same lookup readably, and the failure path inside the try stays as it is. I keep the scope narrow on purpose. The request.d(scheduler).a(scheduler) chain and the other odd names stay untouched here, so that this step does not alter threading. The RetrieveGatewayModel response type also stays. I still need to confirm that ApiService.getGateway has the same parameters and return type as the old retrieveGateway. A test should check two things: that restoring the fragment still registers the resume observer on the updateGatewayFrg entry, and that a gateway fetch still delivers its response through the view model's subscriber.